The persondata namespace URI is typed out by hand in every MOA person-data builder, including the one for the identification "Type" element. One mistyped copy would quietly produce elements that no longer match. All builders should share one source for this URI.

Today `STORKIdentificationTypeBuilder.buildObject()` passes the persondata namespace as a string literal, along with local name "Type" and prefix "pr". The same literal is repeated in the Name, GivenName, FamilyName, Person, Identification, Value and DateOfBirth builders. `MOAAssertionBuilder` has the same problem with the SAML 1 namespace and prefix. I want these builders to read the URI from `MOAAssertion.PERSON_DATA_NAMESPACE`. That assertion type is where the MOA data model lives, so it is a natural home. A private constant in each builder would only move the duplication around.

The value has to match the old literal character for character, including the trailing '#'. Otherwise the element QName changes and probably stops matching registered unmarshallers and existing XML. The local name "Type" and the prefix "pr" stay as they are, so only the namespace argument changes. A test should build the object and check its namespace URI, local name "Type" and prefix "pr".